Several abstract base binding classes have names that don't say which layout they bind. The one behind the included banner layout carries a bare "2" suffix. Others share that suffix or use generic or misleading names, such as a "live match" base that actually binds the score card layout. Anyone reading a generated binding like FragmentLiveMatchBinding has to chase the type to learn what it is. I'd like every such base named after the layout it binds and marked clearly as a base, with all users updated. Behaviour must not change.

FragmentLiveMatchBinding passes its views to BaseDetailsBinding's constructor. Among them, bindings[3] is cast to BannerLayoutBinding2 and fills the headerBinding slot, and bindings[2] is cast to IncludedFooterBinding. The constructor registers 2 observed local fields. In onFieldChange, local field 0 is cast to BannerLayoutBinding2 and handed to onChangeStartAppBannerBinding, and local field 1 goes to onChangeBannerLayoutBinding as an IncludedFooterBinding. Per its comment, onChangeStartAppBannerBinding treats only fieldId 0 as a change that marks the binding dirty.

The problem is the name, not the logic. BannerLayoutBinding2 is the abstract base that the concrete BannerLayoutBinding extends, and the "2" says nothing about that. The same confusion shows up in the navigation drawer base and the fragment_upcoming_common base, which have names like NavigationDrawerItemBinding2 and BaseBinding2. The worst case is LiveMatchBinding, which really binds activity_score_card_new. I want one rule applied everywhere: the layout name followed by a Base suffix. That rule keeps the layout's own spelling even where it is odd, as with navigation_drawar_item, so the class name can always be traced back to the XML.

I could fold the abstract base into the concrete BannerLayoutBinding and drop the base entirely. I won't, because BaseDetailsBinding types its headerBinding field and constructor parameter against the abstract base, and the other bindings follow the same split between an abstract base and a concrete class. Removing one base would make it the exception. Java has no type alias, so I can't keep the old name as a soft alias either. A plain rename across every reference is the simplest option and leaves behaviour untouched.

In this file the work is mechanical. The cast of bindings[3] in the super call becomes the new base type, as do the cast in case 0 of onFieldChange and the parameter type of onChangeStartAppBannerBinding. The explanatory comments that name the type need the same update so they stay accurate. The method names, the parameter name BannerBinding, the local field count of 2, the field-id check and the slot order all stay as they are. Renaming the handler methods would be a separate change. At runtime, bindings[3] holds a BannerLayoutBinding, which will extend the renamed base, so the cast still succeeds.

Other code has to move in step. BaseDetailsBinding needs its field and constructor parameter retyped, and BannerLayoutBinding needs a new extends clause. ActivityHomeBinding and HomeActivityBinding must switch to the renamed drawer base, including the parameter in onNavItemChanged. Every subclass or user of the renamed score card and upcoming-common bases needs updating too. I should search the whole project for each old name, including comments and any string or reflective references. There are probably none of the latter, but they still need a look, since a miss there would only fail at runtime.

Compilation catches most of a rename like this. A small instrumented test is still worth having. It should inflate the live match layout and check that headerBinding is a BannerLayoutBinding and that footerBinding is an IncludedFooterBinding. It should also check that onFieldChange with local field 0 and fieldId 0 reports a change, while any other fieldId on that path reports none. That confirms the observed-field wiring survived the retyping.